When a safety inspection push arrives for an inspection or node that is not yet stored on the device, the app fetches the wrong thing. It asks the server for CRM data or for work-order nodes instead of the safety inspection and its nodes. The missing records never arrive, so text, photo, voice, video and file results for that inspection are dropped. Missing-record fetches in this flow should load the safety inspection and safety nodes. The message type should be kept, so the pushed result can be stored once the data is in place.

Each push handler in SafetyInspectPush follows the same pattern. There is one handler per dataType, and the codes in play are 1, 3, 2, 5 and 4. The handler first looks up the local inspection. If the inspection is null and interRequested is false, it calls ServerRequests.requestCrm with the message, the server and its own dataType code, then returns. Next it asks SafetyInspectNodeDao.findNode for the node, using orderId, nodeId, serverUserId and the stored enterpriseCode. If the node is null and nodeRequested is false, it calls ServerRequests.requestOrderNodes with the same code and returns. In both miss cases the message itself is not saved.

The cause is that both fallbacks go to generic calls. Going by their names, one fetches CRM data and the other fetches work-order nodes. A safety inspection is neither. So the fetch probably never fills the safety tables, and the push is lost. The same mixing happens in the other modules, and each one is being given its own request: the quality handler, work-order results, work-order discussion and the CRM handler. I want safety to match: one call that fetches the safety inspection for a chat push, and one that fetches its nodes.

I could instead have requestCrm and requestOrderNodes check the message and decide what to load. I'd rather not. Every caller already knows its own domain, and a shared method that guesses from the message would be easy to get wrong. The other modules are being moved to dedicated calls, so branching inside one shared method would also go against the rest of the codebase. Each call site changes only the method name. The dataType argument stays the same, so whatever runs after the fetch can probably send the message back to the handler for that type. In the text handler, the existing comment says that code must match the one given to buildInspectResult.

The edge cases stay as they are. interRequested and nodeRequested still block a second request, so a message that comes back after one fetch and still finds nothing is dropped rather than looping. The order of the checks is also unchanged: inspection first, then node. When the inspection is missing, only the inspection request is sent, even if the node would also be missing. The two new methods have to exist in ServerRequests. I still need to look at what they do on success. I expect them to store the inspection or its nodes and then re-run the handler with the right flag set to true, but that needs checking.

A test should cover each of the five dataType codes. With no local inspection and the flag false, the safety inspection request should fire once, carry the handler's own code, and CRM should not be requested. With the inspection present but the node missing, the safety node request should fire with that code. When the matching flag is true, no request should go out. Nothing should be written to storage in any of these miss cases.